Storage currently seems to hand back the live object that was saved, or an instance of the original class, so in-place edits leak into storage and typed casts succeed. It should behave like real uni storage, which returns plain JSON copies, so tests and stores reflect device behaviour.

Once getStorageSync returns a plain copy instead of the saved object, two kinds of code break. The drama and user stores cast the stored value to UTSJSONObject and then cast fields straight to UTSArray<DramaItem> or UserInfo. That cast only holds when the object that went in comes back out. I am switching them to JSON.parse of JSON.stringify into DramaStorageState and UserStorageState. This rebuilds the typed items from plain data, and anything malformed still throws into the existing catch, which deletes the key.

The home category test has the same hidden dependency. It reads the "recommend" cache, renames the second list entry to "缓存里的战神", stops the Backend, and restarts. It expects the renamed entry to show from cache. That only works if the mutation reaches storage by reference. With copies it silently does nothing, so I keep the key from getCategoryCacheKey and call setStorageSync after editing. The test then still proves the cache is shown when the server is down. Other direct storage users probably need the same check.